The chunk uploader's callback parameters are badly named. "bytesRed" and "currentChuck" are misspellings, and the test subclass uses unclear names such as "end", "size" and "modda". The names should be consistent and correctly spelled everywhere, so that readers and implementers of onChunk/onLastChunk understand what each argument means.

ChunkUploader declares onChunk and onLastChunk with the arguments bytes, position, bytesRed and parameter. Its read loop also uses bytesRed and a counter called currentChuck. ResumableUploader copies the bytesRed spelling through its overrides and its put helper. The test subclass instead calls the same arguments end, size and modda, which hides their meaning: the second argument is the chunk's start offset, not an end, and the third is the number of bytes read, not a total size. I'm renaming to bytesRead and currentChunk, and aligning the test overrides with the abstract signature (position, bytesRead, parameter), rather than inventing yet another naming scheme.

This is purely a rename. Java binds parameters by position, so overrides stay valid and behaviour is unchanged: the same offsets, Content-Range arithmetic and last-chunk condition. The existing test, which checks that each chunk holds exactly its own bytes, should keep passing as-is. Other subclasses elsewhere probably deserve a look for the same names.